The code is full of redundant casts: doubled (String)(String) casts, and casts of values that already have the target type, such as a String from getProperty. They clutter the source and draw compiler or IDE warnings. The casts should go, with behavior unchanged.

In WSListenerProperties, two methods collect matching keys into a raw Vector and return v.toArray(new String[0]) cast twice to String[]. One of them also casts the result of super.getProperty(keys[i]) to String, though Properties.getProperty already returns String. The casts are harmless at runtime, but they are noise and trigger unnecessary-cast warnings. Related spots elsewhere have the same pattern, such as a doubled (String)(String) before Long.parseLong and (Message) or (MessageContext) casts on getters that probably already return those types. Those are cleaned up in the same pass.

I keep exactly one (String[]) cast on the toArray result. The Vector is raw, so toArray returns Object[] at compile time and the cast is still required. Making the Vector generic would be a bigger change than this cleanup needs. Null handling and the baseURL comparison stay the same. A test only needs to confirm that both methods still return the same key arrays for a populated properties set and for a null keys array.